List fragments handle request-status updates by switching on bare integers 0 through 4 for success, empty, no network, failure and no more data. The meaning of each number lives only in comments or the reader's memory, so the switches are hard to read and easy to get wrong. The cases should read by name, with one shared definition across all list screens.

In TukeWenkuListFragment the requestStatus observer switches on literal integers. 0 calls mHelper.showLoadingSuccess(), 1 shows the empty state with ic_no_data, 2 shows no-net, 3 shows load failure, and 4 appends a NoMoreDataEntity footer. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others repeat the same convention. The numbers only stay consistent because everyone copied them. I'll give them names as static final ints in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE. I'll import that class in each fragment and replace the case labels.

I'm choosing compile-time int constants over an enum because the LiveData carries an Integer, and switch case labels need constant expressions. An enum would force every ViewModel that posts the status to change at once. The values have to stay 0 through 4. The ViewModels still post raw numbers, probably, and should be moved to the constants next. Behaviour inside each branch stays exactly the same. A test should confirm that each posted value still reaches the same mHelper state, and that 4 still adds the footer.